Several fragments import their feature's DI entry point under a misleading alias. Examples are AppComponent for PredictionsProviders or EventsGraph, and PanelStateCache in some prediction fragments. A reader of onAttach sees `AppComponent.get().inject(this)` and assumes app-wide injection. The call sites should name the real feature graph so it is clear where injection comes from.

In MelneToFragment, onAttach calls `AppComponent.get().inject(this)`. AppComponent is only an import alias for app.predictions.di.PredictionsProviders. Sibling fragments alias EventsGraph to AppComponent, and two prediction fragments alias PredictionsProviders to PanelStateCache. The alias suggests an app-level component, or a cache, when the object is a feature-scoped provider. That misleads anyone checking which graph owns the fragment's bindings. The fix is to drop the alias and use the real name, PredictionsProviders here. Other aliases in the file, such as bundleOf as argumentsOf, stay as they are. This change targets only the misleading DI alias.

Behaviour doesn't change: `get().inject(this)` still runs in onAttach, after super.onAttach and before onCreateView reads the lateinit viewModelFactoryProvider. The existing comment about that ordering stays valid. The same rename has to happen in every fragment using these aliases. I should search for remaining `as AppComponent` or `as PanelStateCache` imports. No new test is needed. A compile is enough to confirm the references resolve.